On the shop profile edit screen, a shop can be saved under a new title that never passed the shop-name check. This happens when the user edits the title and saves before a check runs, or when a check result comes back for a title the user has already changed. A stale pass can put a brand from the old text into the brand field. Saving should only go through when a changed title has been checked as it currently reads.

checkShopName posts the title text to the server. On success it writes the returned string into etBrand, and on failure it clears the brand. shopNameValid is managed around this. saveShopInfo today only rejects an empty title or an empty brand, then checks phone and QQ. So if the user edits etTitle and taps save with a brand still filled in from earlier, the new title is sent without ever being validated. Separately, a slow response for old text can arrive after the user has typed something else. onSuccess then writes a brand that belongs to the old text, and it may leave the check looking passed for the new title.

I'll fix both ends. In onSuccess I'll compare the text that was sent against etTitle's current contents and return early if they differ, so a stale pass changes nothing. That check has to be the first thing in onSuccess, and I'll update the javadoc to say a pass for an edited title is ignored. In saveShopInfo, after the empty checks, if shopNameValid is false and the title differs from user.getTitle(), I'll start checkShopName(title, true) and return rather than save. An unchanged title keeps saving as it does now, so existing shops aren't forced through a re-check. The user taps save again once the check passes. I'm not auto-saving after the check, to keep the flow simple.

Tests should cover four cases. An edited, unchecked title must not save. An unchanged title must save. A success callback for stale text must leave etBrand untouched. A check for the current text must still fill in the brand.